The sync connectors get their tag id through `ViewGroupUtilsApi14.getTagId(BaseModuleConnector.Companion)`. That is an awkward, unclear static call and does not match how the connectors are written elsewhere. The tracker settings connector, and the other connectors in the same package, should read the tag id in an idiomatic Kotlin way. Their behaviour should not change.

Today `TrackerSettingsConnector` passes `ViewGroupUtilsApi14.getTagId(BaseModuleConnector.Companion)` as the first argument to `BelovedModuleConnector`, together with `TrackerSettingsApi()`, the "person_local_id" key and `true`. That static helper call with the companion passed in is hard to read, and it is unclear why it lives on that class. I'll import the `tagId` extension from the same `androidx.transition` package and write `BaseModuleConnector.Companion.tagId`. Every other argument and the generic parameters stay as they are. This is probably the same value exposed as a Kotlin property, but I should confirm the extension returns exactly what `getTagId` did, because the connector's identity depends on it.

The streaks, recommended trackers, medical procedures, insurance plan, achievements and insurance providers connectors use the identical call, so they all switch to the same form. In some of them the generic arguments and override signatures, such as `onStart(model: Person)`, also need tidying so they compile cleanly. The other connectors in the package still need a look. A test should check that each connector's tag id is unchanged.